The wallpaper tests repeat the same engine start-up sequence (create, surface created, surface changed to a given size, made visible) in several places, and they cast with a fully qualified `android.view.ViewGroup`. This makes the tests noisy and harder to keep consistent. The start-up should live in one place, and the casts should read cleanly.

Today `WallpaperEngineTest.startEngine` and the setup in `BumpRendererTest` each call `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` with `PixelFormat.RGB_565`, and `onVisibilityChanged(true)` by hand. Only the holder and the width and height differ. `WallpaperStart` already holds shared test plumbing, including `Holder` and `findSeekBar`. I will add a static helper there that takes the engine, the holder, and the size, and runs those four calls in the same order. Each test then passes its own dimensions, 480×800 in one and 1080×1920 in the other. The `PixelFormat` imports in those tests become unused and should go.

While I am in this code, `findSeekBar` in `WallpaperStart` and the cast in `PrefActivityTest` both spell out `android.view.ViewGroup` inline. I will import `ViewGroup` in both files and use the short name. That changes nothing at runtime. The existing assertions, such as the seekbar snapping 123 to 120, should still pass without edits.